The parking home-screen widget crashes whenever the parking spots request fails at the network level, for example when the device is offline or the connection drops. A failed fetch should be tolerated quietly, so the widget keeps working instead of taking the provider down.

Inside the `let` on the current user's company uuid, the update path calls `parkingApi.getParkingSpots(companyUuid).execute()` synchronously. That call throws an IOException when the network fails, and nothing catches it. The exception escapes the widget update, so a flaky connection becomes a crash. The code after the call already treats a missing body, company or count as `parkingSpots = null`, but it never runs, because the failure is an exception and not a response.

I'll wrap only the `execute()` call in a try and, on IOException, `return@let`. That leaves the block early without touching `parkingSpots`, so the widget keeps whatever value it held before. I catch IOException specifically rather than any exception so that real bugs still show up. I need to check whether the code after the `let` still renders sensibly in that case. A test should give `getParkingSpots` a call that throws IOException and check that the update completes without throwing.